Callbacks in the app return the unit value through an odd alias, `g2.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every lambda to an unclear holder. Every such return should use the standard unit value, with behavior left unchanged.

In ExportTask, `a()` has two paths. When `kind` is nonzero, it calls `UpdateScreen.installUpdate` with the flag, loading state, context, result and the `b0_2` state. Otherwise it may set `flag` to true and launch `CheckUpdateOnDemandTask` on the coroutine scope. Both paths end by returning `g2.l_2.a` as the unit result. I only want to change that return value to `kotlin.Unit.INSTANCE`. The branching, the flag guard and the coroutine launch stay exactly as they are.

The same alias shows up in many callback classes, such as ComposeLambda, SheetDismiss, StateBlock and several classes named `l_2`. I change them all together so nothing still depends on the old holder. That also lets `g2.l_2` probably be dropped or renamed later. I still need to check whether anything compares these results by identity, or whether `g2.l_2.a` is anything other than the unit singleton. If it differs, callers could see a different object. A test should confirm that each invoked callback returns `kotlin.Unit.INSTANCE`, and that ExportTask's side effects are unchanged in both branches.